In the bike timer screen, the private method that sets up the RPM and power gauges is named as if it only decides whether to show an update rate. That name misleads anyone reading the notification handler, onResume or the group-switch code about what actually happens there. Rename it so the name says what it does. Behaviour must stay exactly the same.

The method called shouldShowUpdateRate fetches the rpmGadget and configures it according to vehicle class. Vehicles in class 32768 report cadence instead of engine RPM. The group-switch caller's comment says it "also update power gauge", and another comment there says the rpm and power gauges need their titles and ranges set again on each switch. Nothing about it returns a boolean or touches an update rate, so the name is simply wrong. Three places call it: the notification handler when bit 0x100000000L is set, onResume just before registering for 4294967296L, and the group switch after updateGroupVisibility. I'll rename it to configureRpmAndPowerGauges and update those three call sites together.

I'm not changing the body, the call order or the notification registration, so behaviour is unaffected. The method is private, so no other file should reference it. A quick search for the old name still makes sense. A test would only need to confirm that the gauges get the same titles and ranges after resume, after a vehicle-class notification and after a group switch.